Several screens reach the VIP customer-service contact through different `VIPConfigCenter` classes, imported from `center`, `manager` and `config` packages. The customer-service text on the old WeChat guide screen should come from the one shared VIP config holder that the other screens now use.

At present this activity imports `center.VIPConfigCenter` and builds the guide description by calling `getInstance().getVipConfigInfo().getCustomerService()`. It passes that value to `String.format` with an empty format string, so the value never reaches the text. Other screens pull the same value from their own `VIPConfigCenter` imports. The help, proxy-reward and service-down screens are moving to `app.concurrent.VipConfigHolder`, where the accessor is `getConfig()`. If this screen is left on the old class, it keeps depending on a separate source that may hold a different or stale config. I want one holder to be the only source.

The work here is a swap of the import and the accessor. I should not add a wrapper or keep the old center around as a shim, because that would keep two sources alive. The empty `format` string means the customer-service value is never shown. That is worth a separate look, but it is not part of this move. I still need to search the project for any remaining `VIPConfigCenter` references. A test should confirm that `VipConfigHolder` returns the config it was given, including after a restart.